The view-model tests exercise the auth, config and shop calls, but nothing checks that a coin update actually moves the player on the weekly leaderboard. When coins are earned, the player's weekly score should grow by the sum of the updates. The weekly board should then list that score at the rank the server reports for the player, with entries ordered from most coins to fewest.

The existing MainViewModelTest cases call the model through the Answer helper, wait on it, and check the posted values, as the shop test does with shopData. The weekly leaderboard calls (updateCoins, getWeeklyLeaderboardRank, getWeeklyLeaderboard) have no test. Their three response types, CoinsUpdateResponse, LeaderboardRankResponse and LeaderboardResponse, need imports. I want one scenario that ties them together, because the weekly board is only useful if the three calls agree. Checking each call's shape alone would miss a coin update that never reaches the weekly score.

First I set a numeric user id in Storage, since user ids are numbers and the server probably keys scores on them. Then I send two updates, 700 and 50, to show they add up rather than overwrite. The rank call must then report a score of 750. Fetching page 0 of the board, the entry at rank minus one must show 750 coins, which pins down that rank is 1-based and matches the list position. Checking with zipWithNext that coins never increase down the list covers the ordering. Whatever backs these calls in the test setup probably has to support both endpoints, which still needs a look.